The Audio306232 audio section is not covered by the shared audio section tests, and it is out of step with the activity and helper APIs it relies on. It should build and behave like the other tested section, so that its track info dialog shows correctly.

This runnable runs when an audio item's track info has to be shown without fetched details. Right now it removes dialog 3 and calls resetTrackInfo() on the activity. It then fills the title and description from the AudioItem and blanks artist, album, year and shoutcast. After that it calls populateTrackInfoViews() before setting showingTrackInfo and showing dialog 2. The track info callback in $17 follows the same pattern, and the rest of the Audio306232 code is being moved to renamed helper APIs alongside it. I'd rather not keep routing through those two activity helpers. Instead I'll set the state directly: clear trackInfoTask and gettingTrackInfoItem, and set trackInfoScrollY to 0. I'm assuming dialog 2 fills its views from these fields when it is shown, so filling the views ahead of time shouldn't be needed. That still needs a check in the activity's dialog code.

I'll make the same edit in $17 so both paths leave identical state. The order stays as it is: hideRefreshAction before the fields are assigned, and showDialog(2) last. The parameterized AudioSectionTest should list Audio306232 next to Audio306230. For this path, the test should check a few things after the runnable runs. Both the task and the pending item should be null, the scroll position should be 0, and artist, album and year should be empty rather than carried over from an earlier item. The title and description should come from the item, and showingTrackInfo should be true.